The screen-size and dp helpers are being consolidated into one utilities class, DensityUtils, and the old DisplayUtils name is going away. CircleAnimImageView still sizes itself through DisplayUtils. It needs to use the new class so the project keeps compiling and its sizing does not change.

Today CircleAnimImageView's init keeps a weak reference to the context. It takes viewHeight and viewWidth from DisplayUtils.getScreenHeight() and getScreenWidth(), then lazily creates a CircleDrawer. The project is moving to DensityUtils for these helpers. Other views such as HomeScrollGuideView, FeedLiveSurfaceView and NiceFMLiveInfoView switch at the same time, so this file has to follow or its import breaks. I am only changing the import and the two call sites. Keeping an alias or wrapper around DisplayUtils would leave two names for the same thing, which this rename is meant to remove.

The new class needs to expose getScreenHeight and getScreenWidth with the same meaning. I still need to check that, since any difference would change the circle geometry. The other steps in init stay as they are. A test should confirm the view's width and height still equal the screen size after construction. Finally, I'll search the project for any remaining DisplayUtils references.